Version checks for the terminal's bin data and for app updates compare version strings character by character. So "1.10" counts as older than "1.9", and once a number reaches two digits the app stops downloading new bin data or stops offering the update dialog. Both checks should treat versions numerically, part by part.

Two checks in MainActivity rely on plain String.compareTo. The first is the bin data check. When `appState.sysConfig.getCurrentBinVersion()` compares greater than `AppState.latestBinVersion`, it calls `getSealImageBulk` on `ServerConfig.binDownloadUrl`. The second is the optional update prompt. When `sysConfig.getCurrentAppVersion()` compares greater than `AppVersion.current` and `getIsAppUpdateNecessary()` is not "是", it builds the update dialog. A lexicographic compare gets multi-digit parts wrong. The comment above the bin check already notes that "1.10" sorts before "1.9". Fixing only one site would leave the two paths inconsistent, so I change both.

I'll route both through `StringUtils.compareVersions` and keep the same "> 0" meaning, so the direction of each check does not change. I'll also reword the comment to describe the new behaviour. Before relying on that helper, I still need to check how it handles versions with different numbers of parts, such as "1.2" against "1.2.0", and non-numeric or empty parts. A test should pin down that "1.10" is newer than "1.9", that equal versions give 0 and so trigger nothing, that a shorter and a longer form of the same version behave as expected, and that an ordinary older-versus-newer pair still orders correctly in both checks.